In the details screen's wind section, the local variable that holds the timestamp of the latest quarter-hour wind speed reading is called `windLoc`. The name suggests a location, but it actually holds a datetime. It is later used to look up wind direction for the same quarter hour. The misleading name makes this code harder to read and review. Please rename it so the name says what it holds, with no change in behaviour.

The code queries the latest quarter-hour WIND_SPEED row between datetimeMinNow and datetimeMaxNow. It then reads that row's "value" into windValue and its "datetime" column into a val named windLoc, or sets windLoc to zero when the cursor is empty. Later, if windLoc is not zero, it queries WIND_DIRECTION at exactly that timestamp. The nearby comments already describe the value as the datetime of the wind speed row, and zero as the "no current reading" marker. The name alone contradicts that, which invites someone to treat it as a position or index.

I'll rename it to windDatetime, which matches the column it is read from. I'll keep it as a single-assignment val assigned in both branches of the if/else. That form lets the compiler check that it is definitely initialised, and it keeps the diff to a pure rename. I could fold it into an expression or a nullable, but that would change the zero-sentinel logic the comments describe. That is outside the scope here.

Every use has to change together: the declaration, both assignments, the `!= 0L` check, and the argument passed to the direction select. All of these use sites sit in this function. Since the variable is local, nothing elsewhere should reference it. Behaviour stays identical, including the case where a real reading at epoch zero would be treated as missing. A test would simply confirm that, given a wind speed row, the direction is fetched for that same timestamp, and that with no row the direction stays 0.